The "More" screen's click handler reads a state value from MoreActivity in every branch and then never uses it. This dead code clutters the handler and keeps an otherwise pointless constant alive. The handler should contain only the navigation each button performs, with no change in behavior.

In MoreClickListener.onClick, each case of the switch on mode first assigns a local `state` from MoreActivity.initialState and then ignores it. Case 0 finishes the activity, cases 1 and 2 start TutorialActivity and PrivacyPolicyActivity, and the default starts AboutActivity. The read has no side effect because initialState is a const val in MoreActivity's companion object. Deleting those four locals leaves the behavior exactly as it is. Once they are gone, that companion object is probably referenced nowhere else, so I can drop it from MoreActivity as well. Before doing that, I still need to search the project for other uses of initialState.

The same dead-local pattern shows up elsewhere, and I am cleaning it up in the same pass. VideoSizeListener has an unused DEFAULT_VALUE read, and DocumentClickListener copies values into temporaries only to pass them straight on. A test only needs to confirm that each mode still performs the same navigation or finish.